After a GIF is picked and sent from the media action sheet, the "GIF" option can still be on screen, so the sheet does not properly close or reset. Sending a choice should leave the sheet hidden and cleared, while closing it without choosing anything should still count as a dismissal.

In `MediaActionSheet`, `hide` launches a coroutine that awaits `HideSheetSuspend(state)` and then sets `media.value = null`. Separately, a `snapshotFlow` on `state.isVisible` calls `onDismiss()` when the sheet becomes invisible and `media` is null. These are two coroutines reading and writing the same state, and their order is not guaranteed. `isVisible` can flip before the hide call returns. The collector may then see a choice that is about to be cleared, or see it already cleared and treat a real choice as a user dismissal. Either way the sheet's state after sending a GIF probably ends up wrong.

I want one place to own the decision, so `hide` should only hide the sheet. The visibility collector then handles both cases when the sheet becomes hidden: with no choice it calls `onDismiss()`, and with a choice it clears `media` instead. This removes the ordering dependence. A comment should state that rule. The existing GIF-send test already checks the sent payload. It should also assert that the "GIF" node is not displayed once sending finishes.